The receipt-type query presenter no longer compiles. It reads the page index and query type from its view as properties, but the view now exposes them only as getter functions. The request should carry the same values, so receipt queries and paging keep working.

In `queryResult`, I read `mReceiptResultView?.pageIndex` for "pageindex". For the business-type endpoint I also read `mReceiptResultView?.queryType` for "receiptbusinesstype". Property syntax like this only resolves against Java-style getters. Those view contracts are probably now Kotlin interfaces that declare `getPageIndex()` and `getQueryType()` as plain functions, and a Kotlin `fun getX()` cannot be reached as `.x`. I could redeclare them as `val` properties on the interface instead. That would mean touching every implementing view, whereas calling the functions changes only the call sites.

The safe call stays, so a detached view still puts null into the map, as it does now. The `receiptType == 3` branch still sends only the page index. The same fix is needed in the other presenters, such as `ShopReceiveOrderPresenter`, `NoQcExecutePresenter` and `RollingStockTakeDetailPresenter`. `NoQcExecutePresenter` and `RollingStockTakeDetailPresenter` also need `RequestBodyWrapper<*>` now that it takes a type parameter. A test should check that both branches build the same map keys and values as before.